The add-to-cart closure in the cart view model no longer builds. Its calls were written against older names. AnalyticExtra, AnalyticItem, TrackerUtils.trackAddToCart and BranchTrackUtils.branchEventAddToCart now take differently named parameters. It needs to compile again while sending the same analytics data.

When a product's analyticExtra is null or empty, the closure builds an AnalyticExtra with the named argument analytic. It wraps an AnalyticItem built from itemListId, itemListName and indexForTracked, where the index comes from the enclosing product's product?.indexForTracked. It then passes the cart line it looked up to TrackerUtils.trackAddToCart and BranchTrackUtils.branchEventAddToCart, both as product = data. Those named arguments probably no longer match the current parameter names, which are item, index and cartProduct. Other callers, such as CartFragment's dialogs, are being moved to renamed APIs in the same pass.

I'm only renaming the named arguments. I'm not switching to positional arguments, because named ones protect against silent reordering. The values stay the same: the index still comes from indexForTracked, and data can still be null when no cart line matches. So I need to check that trackAddToCart and branchEventAddToCart still accept a nullable cartProduct. The Braze call stays as it is. A test should check that the serialized AnalyticExtra JSON still carries the list id, name and index, and that tracking is called once with the matched line or with null.